A heads-up notification action created without a button id is a problem: pressing it crashes the receiver instead of reporting the press. Such presses should be reported with an empty (null) body. Separately, buttons with the same id on different messages share one pending intent, so one message's button can carry another message's data. Each button of each message needs its own pending intent.

In onReceive, HeadsUpNotificationReceiver force-unwraps both the PushMessage extra and the EXTRA_BUTTON_ID string. Yet createPendingIntent explicitly accepts a null buttonId and stores it as a null extra, and its doc comment admits onReceive would then fail. So a path the API allows ends in a thrown exception. I'll stop force-unwrapping the button id and let it flow through as a nullable value, which the downstream handling reports as a null body. That handling probably needs a check to confirm it accepts a nullable string. The message extra stays force-unwrapped, because without a message there is no notification id to cancel. I'll update the comments in onReceive and on createPendingIntent to match.

The second problem is the request code. Today it is buttonId?.hashCode() ?: 0, so two messages that both have a button "ok", or both have null buttons, resolve to the same PendingIntent. With the default flags, that intent's extras may be reused or replaced, and a tap could then act on the wrong message. I'll mix in message.id: 31 * message.id.hashCode() plus the button hash, keeping 0 for a null id. Hash collisions are still possible, but they are far less likely than always colliding. Tests should cover a null button id without crashing, and distinct request codes for the same button id across two messages.